The view binding classes for the delete-account screens call helpers through cryptic names like `h.c` with methods `c.c` and `c.d`. That makes the bindings hard to read and maintain. They should use the real ButterKnife helper API, with identical binding behaviour, to match the other view-binding classes.

Right now DeleteAccountFragment_ViewBinding imports `h.c` and binds `mInput` and `mTip` with `c.d(source, id, description, Class)`. It binds `mDeleteBtn` with `c.c(source, id, description)`. Going by how they are called, `c.d` is a typed required lookup and `c.c` is an untyped required lookup. Those unclear names are the only problem. I'll map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`. I'm doing the same in the sibling bindings, such as DeleteAccountReasonFragment and VideoAnswerActivity, so the whole set stays consistent.

The ids, field descriptions and view classes stay exactly as they are. The note that `mDeleteBtn` shares the id the base class binds to onDeleteClick still holds, because I only bind the field here and add no listener. Nothing else in this class needs to change. A test should inflate the fragment and check three things: each field is bound to the right view type, a missing view still throws with its field description, and tapping the delete button still fires onDeleteClick exactly once.